The update method-channel handler works, but it is hard to read and review. It checks API levels against bare numbers, builds intents from raw action strings and an unexplained integer flag, opens the install session with a magic mode value, and carries throwaway locals like `context2`, `str` and `valueOf2`. The install path also wraps its failure in a project-local result type instead of the standard Kotlin one that other code would recognise. I want this handler readable and idiomatic, in line with the vibration handler, with exactly the same replies on the Dart side: no change in behaviour.

Today `onMethodCall` copies `this.context` into `context2` and then answers five methods:

- `canInstall` builds a `Boolean` through `Boolean.valueOf`, comparing the SDK against 26.
- `install` reads the path with an explicit `(String)` cast, runs `installApk`, and stores either `Unit.INSTANCE` or a `core.Failure` in an `Object`. It then branches on `instanceof Failure` and pulls the throwable out through `core.ResultKt.exceptionOrNull`.
- `openInstallSettings` builds an intent from literal action strings and adds flag `268435456`.
- `updateDir` returns the cache subdirectory "updates".
- `versionCode` compares against 28 and boxes through `Long.valueOf`.

`installApk` has the same habits: a redundant local `context`, `new SessionParams(1)`, and `SDK_INT >= 31` for the mutability flag. None of this is wrong. Each literal just hides what it means.

The fix is mostly to swap each literal for the platform constant with the same value:
- `Build.VERSION_CODES.O`, `P` and `S` for 26, 28 and 31.
- `PackageInstaller.SessionParams.MODE_FULL_INSTALL` for 1.
- `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Settings.ACTION_SECURITY_SETTINGS` for the two action strings, which means importing `android.provider.Settings`.

I drop the copied context locals and use the field directly. I inline single-use temporaries like `valueOf`, `absolutePath` and `message`. I rename `str` to `path` and drop the cast, since `call.argument` is generic. Autoboxing covers the `Boolean` and `Long` replies, so the Dart side still receives a bool and an int. The `versionCode` ternary stays typed as `long` because `getLongVersionCode()` returns `long`, so the older branch is widened to match. I also remove the unused `Unit unit` cast. The vibration handler is getting the same treatment, so the two stay consistent.

For the failure wrapper, I could rewrite the install branch as a plain try/catch that calls `result.success` or `result.error` directly. That would be simplest. I'd rather keep the existing shape and switch it to `kotlin.Result` semantics: `ResultKt.createFailure(th)` to build the failure, `instanceof Result.Failure` to test it, and its `exception` field to read the throwable. That keeps this change a mechanical tidy-up, not a control-flow rewrite, and drops the dependency on the local `core` types. `Result.Failure` and `createFailure` are internal or published-API members on the Kotlin side. I need to confirm this compiles from Java against the stdlib version the project actually uses. I also need to check whether anything else still imports `core.Failure`, `core.ResultKt` or `core.Unit` before deciding whether those can go.

On edge cases: Kotlin's `Failure.exception` is declared non-null, so the `error != null` check will effectively always pass. It is harmless and matches the old structure. The "may be null" comment still holds for `getMessage()`. Every constant must match its old value exactly, or the install session, the `PendingIntent` mutability on S and later, or the settings screen would quietly change. The `no_path` error and the success-on-commit semantics are untouched.

A test should pin down the channel contract, not the internals:
- `canInstall` replies with a boolean.
- `install` without a path returns error code "no_path".
- `install` with a bad path returns "install_failed" and carries the exception message.
- `openInstallSettings` starts an activity with the new-task flag and the right action for the SDK level: the per-app screen with a `package:` URI on O and later, security settings before that.
- `updateDir` returns a path ending in "updates".
- `versionCode` returns a `Long`.
- Unknown methods hit `notImplemented`.